The face-warp stage in CXFilter is held in a property called `faceWarpFilter2`, but there is only one face-warp filter in the chain. The trailing "2" suggests a second variant or a leftover that no longer exists, and it makes the beauty pipeline harder to read. Please give this property a plain name that matches the other stages, with no change in behavior.

CXFilter builds a fixed chain. `cxBeautifulFilter` feeds `makeupFilter`, which feeds a `DokiFaceWarpFilter`, and that filter targets the CXFilter itself. The warp filter is registered as the terminal filter. It also receives `isCapturing` in `setIsCapturing`, and it gets the face parameters and the MMCV info in the face-detect callback. All of this goes through `faceWarpFilter2`. The name implies a first warp filter somewhere, but there isn't one, so the suffix only misleads anyone reading the chain.

The fix is a pure rename to `faceWarpFilter`. That fits `cxBeautifulFilter` and `makeupFilter`. I keep the declaration as it is, `internal var` initialised with a new `DokiFaceWarpFilter()`. I leave the wiring order and the registration calls alone, so the graph and the terminal filter stay the same. I'm not changing the visibility or making the property a `val` in this step. Something else in the module might reassign it, and that needs a look before tightening it.

Because the property is `internal`, other code in the same module could reference `faceWarpFilter2`. Before renaming, I'll search the module for that identifier and update every use, or the build breaks. Kotlin catches any miss at compile time, so a clean build is the main check. If there's a test around the filter chain, it should confirm the warp filter is still the terminal stage. It should also confirm that `setIsCapturing` and the face-detect callback still pass `isCapturing`, the face parameters and the MMCV info through to it.